The archive dialog builder still types its source as the old ResourceLocation. The rest of the codebase is moving folder references to de.lanteno.content.Folder. The builder should accept and hold a Folder, so callers that now work with Folder can pass their selection straight in without converting it.

Today ArchiveDialogBuilder has a `source` field marked @BuilderProperty, typed as de.lanteno.model.ResourceLocation, and `setSource` takes that same type. Elsewhere the folder type is being replaced by de.lanteno.content.Folder: in visitors such as `leaveFolder` and `visitFolder`, in `getSelectedFolder`, `createFolder`, `getFolder`, the cache-dir lookup, and the navigator's `toLocations` result. So the builder is one of the places still left on the old type. I'll change the import, the field type and the setter parameter to Folder. I won't add an overload or an adapter, because keeping two types for the same concept is exactly what this migration removes.

The other places where the builder reads `source` probably still need a look. That includes anything that hands it to ArchiveDialogModel or ArchiveService, since those may expect the old type. The same goes for every caller of `setSource`. The fluent return of `this` stays as it is. A test should build the dialog with a Folder source and confirm the model gets that same instance.